The cover-building helpers in CoverBitmaps (loadPageCover, buildCoverFromSource, buildScaledCover, prepareCover) return and build their results with an opaquely named reactive type, t_2 from fn3, instead of the standard RxJava Observable. Call sites elsewhere in the codebase use the same type, which makes signatures hard to read and keeps these streams from plainly interoperating with code written against io.reactivex. These methods, and the callers that build or consume these streams, should expose and produce io.reactivex.Observable. Behaviour, threading and error handling should stay exactly as they are.

Today each cover helper declares a t_2<OperationModel> return type. The three builders wrap their work in t_2.fromCallable around a Callable that may throw IOException. prepareCover either delegates to params.buildFallbackCover or emits the model directly through t_2.just. The type name t_2 says nothing about what it is. This file already imports AndroidSchedulers from io.reactivex, and the companion classes chain subscribeOn, observeOn, timeout, flatMap, filter and doFinally on t_2. So it is probably the RxJava Observable under an unclear name. The clean fix is to name io.reactivex.Observable directly. Adding a typealias or a wrapper would only hide the same unclear name again.

In this file I swap the import and change the four return types. I replace each t_2.fromCallable with Observable.fromCallable and the t_2.just in prepareCover with Observable.just. Nothing inside the callables changes. buildCoverFromSource and buildScaledCover still resolve the source on the calling thread before the callable is created, as the comment in buildCoverFromSource says. prepareCover keeps its branching. Because callers receive these streams, every consumer typed against t_2 must move in the same change or the build breaks. That covers ForwardInitModule, PrefetchManager, SdkConfigManager, the QR scan presenter and listener, CopyLinkOperation (including its cast of the patch proxy result) and GroupManager, including the public runWithTimeout signature. Consumer types such as g_2 stay as they are. I still need to check that g_2 is accepted by Observable.subscribe, and that buildFallbackCover's declared return type matches Observable<OperationModel>.

Tests should confirm two things. First, prepareCover emits the model unchanged when no fallback is needed. Second, the fromCallable builders still surface an IOException as an onError. Otherwise, compiling every caller is the main check.